When the caster scans or advertises, it records its scanning SID, advertising SID and the two nonce tables on the shared BLE server. It does so in a set of fields of its own that the rest of the server probably never reads, so the state it sets up may not be what other code sees. The caster should record this state in the server fields that already hold it, and those extra caster-only fields should go. Scan, advertise and drain should otherwise behave and log exactly as they do now.

Today the caster's scan path writes `bleServer.scanningBleSid`, and it does this before the zero check, so a zero SID is stored too. The advertise path publishes `fullNonceTable` and `keepNonceTable` once advertising has started, then writes `advertisingBleSid` last. `drain()` stops advertising and resets `advertisingBleSid` to 0, but only if it is nonzero. `BleServer` declares these four fields next to `contactDataMap` and `tokenDataMap`. They look like a second copy of state the server already has a home for. Whatever reads the SID and the nonce data from the server probably reads the existing fields, so the caster's writes may never reach it.

I'll point the caster at the existing fields and delete the duplicates from `BleServer`. The scanning SID goes to `transferSid` and the advertising SID to `transferSidExt`. The full nonce table goes to `contactDataMap` and the keep-target table to `tokenDataMap`. I could keep the duplicates and copy them across, but that leaves two sources of truth that can drift. Removing the fields also makes the compiler report any leftover reader, which I still need to check across the project. I'm inferring from the names that `transferSid` and `transferSidExt` already exist on the server and mean scan and advertise SIDs, and I should confirm that before relying on it.

The rest of the behaviour stays as it is. Each SID is written and logged only when it changes. The log tags and `ConnectStateLog` codes 0 and 2 stay the same. The zero SID is still stored on the scan path, and drain still resets only a nonzero advertising SID. A test should drive the caster through scan, advertise and stop. It should then check that `transferSidExt` holds the advertised SID and returns to 0 after drain, and that both nonce maps are published only after advertising starts.